Each upgrade or app-install screen keeps its delayed-task Handler under a numbered name: handler5 in the firmware upgrade screen, handler4 in the dial upgrade screen, handler3 in the app store, and handler2 in the app market. The numbers mean nothing inside each class. They suggest the handlers are related or shared when each is a private field owned by one activity. This makes the timeout, retry and exit logic harder to read and review. The field should get a plain, unnumbered name in each of these activities. Behaviour stays exactly as it is.

In this activity one Handler, handler5, carries every delayed task. It runs the 6 s reportDefaultError timeout after requestFirmwareInit when upgradeType is 11. It runs the 2 s retryAfterBluetoothOn when the adapter reports STATE_ON, and the 2 s exitAfterSuccess posted from onUpgradeFinished. Both onDestroy and the "receive_jx_firmware_init" reply clear the whole queue with removeCallbacksAndMessages(null). That all-or-nothing cancel relies on this single handler owning every pending task, and the comments say so.

The trouble is only the suffix. It probably comes from the same field being copied between activities and numbered to tell the copies apart. Each one is a private instance field, so the names never clash. The digit gives no information, and a reader may think handler5 is a fifth handler in this class or something shared. So I'm renaming it to handler.

I considered giving it a more descriptive name, such as timeoutHandler. It does more than timeouts, though: it also holds the Bluetooth retry and the post-success exit. A role-specific name would mislead. The plain name also matches the other activities, where handler4, handler3 and handler2 become handler in the same way. In this class I need to make sure nothing else already uses the name handler, such as a local or a parameter that would shadow the field. A field with that name in a base class would be hidden by the subclass field rather than clash with it. Every use is in the field's own class, so it stays a purely local rename.

The comments have to follow the name. That covers the STATE_ON branch comment, the onUpgradeFinished doc and the handshake comment. Otherwise they would point at a field that no longer exists. Meaning doesn't change: pending work is still cancelled first in onDestroy, before the receiver is unregistered and the adapter is closed. A reply that arrives after upgrading is cleared still returns early, after the queue is wiped.

No logic changes, so the existing behaviour is what to pin down. With upgradeType 11 and no reply, the default error fires after 6 s. A reply arriving before then cancels that timeout. Destroying the activity while a retry or exit is queued means neither runs. A clean compile across all four activities confirms that no reference to a numbered name is left.